In the label-scanning code for issue documents, the parsed EAN-128 label result is held in a variable called res2. The same name is used elsewhere for a chosen document and for other parse results. Readers have to trace each use back to learn what it holds. The label handling (obslugaEtykiety, the no-basis branch, the quantity and batch lookup) should use a name that says it is a parsed EAN-128 label. The module should also match the naming being cleaned up in the verification screen and the main print/resume code. Behaviour must stay exactly the same.

Right now, when the operator types or scans something, the code first tries parserE.parsuj on the input. If that gives a KodEan128Result, it is handed to obslugaEtykiety. If not, the code falls back to looking the input up as a plain EAN through znajdzTowarEan. Inside obslugaEtykiety the same object is passed along under the name res2. That covers podajDaneZEtykiety, the branch into obslugaEtykietyBezPodstawy when the document has no basis, reading ilosc_na_pal for the proposed quantity, the containsNrPartii check, and finding the delivery by partia, including the alert text for a missing delivery. obslugaEtykietyBezPodstawy also takes it as res2. It reads ilosc_na_pal to pre-fill WpiszIloscC, and it calls itself again with the delivery picked in wybierzDostawe2 when the label has no batch.

The problem is only readability. "res2" hints at a second result of something, but nothing here has a res1. The same placeholder name shows up in other classes for unrelated types, such as NaglM and OUZnaglM selections in the main print and resume code. So a reader scanning a use like res2.partia cannot tell at a glance that it is a field of the parsed label. The verification screen already names its helper's parameter ean128 in szukajPartiiWsrodPozycji. I take that as the convention to follow.

I'm renaming to ean128 in every place the parsed label appears in this class. That is the local variable in the input handler, the parameter of obslugaEtykiety, and the parameter of obslugaEtykietyBezPodstawy. I thought about a longer name such as etykieta or wynikEan128. Matching the name already used in the sibling screen seemed better than adding a third spelling. I'm also not touching the other locals like ktory, p, d and dd. ktory already matches what the verification screen is moving to, and the short single-letter names are local enough not to confuse anyone.

Because this is a pure rename, the work is about catching every use. It has to cover the recursive call in obslugaEtykietyBezPodstawy, the string concatenation in the "nie znaleziono dostawy o numerze" alert, and the new Double(...) boxing passed to iloscComposite.wpisz. If I miss one, the compiler refuses to build, so a stale reference cannot slip through quietly. The parameter names must not shadow any field. Nothing in these methods suggests a field called ean128, but I'll check the superclass PozycjeCNewer before relying on that. The method signatures keep their types and order, so callers elsewhere are unaffected. obslugaEtykiety has package visibility and may be called from subclasses or same-package code, but renaming a parameter doesn't change the signature.

The same tidy-up belongs in the other screens so the code base reads the same way. In the verification screen, res2 becomes ean128, ll becomes ktory, and rr becomes wyszukane. In the main module, the chosen NaglM and OUZnaglM in the print and resume loops become wybrany. Those are separate edits, but I'll do them together so the naming stays consistent.

For testing there's no new behaviour to pin down. What matters is that it compiles and existing flows behave as before. Scanning a label with a batch number should still find the delivery, and an unknown batch should show the same alert. On a document without a basis, a label without a batch should still open delivery selection and then the quantity dialog, pre-filled with the label's ilosc_na_pal. With podpowiedzIloscZEtykietyDlaWydanNapodstawieWgDostaw enabled, the proposed quantity should still come from the label.